The image preview screen misbehaves when unzipping the image package fails: after logging the failure, the background work keeps going as if nothing happened. The image list is also filled from that worker thread, so the adapter's data can change under the UI. A failed unzip should be reported cleanly, and the list should only change safely.

Right now the worker Runnable catches an exception from the unzip step, logs "解压失败" and falls through. It then calls rootfile!!.listFiles() and builds ImageToPdfBean entries, even though nothing may have been extracted. It also appends each bean straight into imageList from the background thread while the adapter probably reads that same list on the main thread, and that is a race. On failure I want to send message 2 to the handler and return from the Runnable. What the handler does with what == 2 still needs a look. It is probably an error path, and if it has no case yet, one has to be added.

For the list, I build the beans into a local list off-thread and then post imageList.addAll(beans) through the handler. That keeps the file scanning in the background, and only the mutation moves to the main thread. The handler presumably runs on the main looper. Posting the addAll before sending message 1 means it is queued before the refresh, so the refresh sees the full list. A test should check that a corrupt zip leads to message 2 and no list change, and that a good zip fills the list before message 1 is handled.